Environment selection across the SDK relies on bare integers, 0 through 4, for dev, beta, gold, overseas beta and overseas gold. They are scattered in the URL switch and elsewhere, with only comments to explain them. This is easy to get wrong and hard to read. Environment checks should use the named environment values consistently everywhere.

The base-URL switch in MirotroLogic branches on MirotroConfig.env using literal cases 0 to 4. Each case carries a comment naming the environment, and the default falls back to the gold host. The same numbers are repeated in FlutterManager, where 3 and 4 mean overseas, and in XinyousheConfig's default of 2. If one place drifts from the others, requests probably go to the wrong host with no error. Named constants on MirotroUserConfig (dev, beta, gold, osBeta, os) already express these values, so I reference them in the switch cases instead of adding a separate enum. That works only if they are compile-time int constants, which I need to confirm for the case labels to compile.

The other call sites need the same treatment: FlutterManager's overseas checks and XinyousheConfig's default both switch to the named values, importing MirotroUserConfig where needed. A test should map each named environment to its expected host. It should also confirm that an unknown value still falls back to the gold URL, and that osBeta and os select the OS entry points.